The PrincipalActivity tests, like the other screen tests, label their classes and test methods with bare codes such as "J9", "J10", "J11", "J15" and "J16", and comments like "J10 on the sections layout". Those codes point to an outside list that a reader of the test source cannot see, so the labels tell nobody what a test covers. Each class summary and each remaining test comment should say in plain words what behaviour is under test, with no reference codes left, so the suites read on their own.

Today the class Javadoc of PrincipalActivityTest reads "J9, J10, J11, J16 and the single unknown-sources request of PrincipalActivity". Single-line markers sit above showsOrderAndKeepsPickedPrinter (J9), printsCollectedData (J10), printsTwoBoletoImages (J11) and bareLaunchNeedsSessionAndShowsCachedOrder (J16). Two comments mix a code with a real description: "J9, harmless mistake: no printer chosen" and "J10 on the sections layout…". The codes point to something kept outside the test sources, so they mean nothing to someone reading the file.

The descriptive test names already carry the meaning, so I plan to drop the bare markers rather than expand each into a sentence. That avoids restating the method name. Where a comment adds something the name does not, I keep that part and strip only the code. So "Harmless mistake: no printer chosen" stays, and the sections comment becomes "Collected data on the sections layout…", because without "J10" it needs a subject. The class summary should list the areas in words: printing an order's documents, the saved printer, and the unknown-sources request. I keep that last phrase as it is.

This is comments only. No test logic, assertion or annotation changes, so behaviour and results should be identical and no new test is needed. The same cleanup has to happen elsewhere for consistency. PrincipalRecebidoTest's summary and its J15 comments change the same way. ListaPedidoTest's Javadoc lines lose J3 to J8 but keep their descriptions. Other suites probably carry similar codes, so I still need to search the test tree for any remaining "J" markers before calling this done.